On the developer screen, the interest grid shows the same items as the main list, not the interests in hobbyrecyList. The two lists also share their checked state, so tapping an entry in one list toggles it in the other too. Each list should show its own data and keep its own selection, so a user picking interests does not change the other list.

Right now the interest RecyclerView, mHobbyrecy, is given the same `adapter` instance that was built over `datas`, and the comment there says so: both lists show the same items and the same checked state. That alone explains the wrong content. The click handler inside MoreAdpter also reaches for the activity's `datas`. It walks that list to find the first entry whose itemId matches the bound item, flips isCheck, then calls nodfiyData(datas). Even with a separate adapter, a tap would still toggle an entry in the main list and push `datas` into whatever adapter was tapped.

I'll give mHobbyrecy its own MoreAdpter over hobbyrecyList. In the click handler I'll search mData, the adapter's own items, and refresh with nodfiyData(null) so it keeps its current list. I still need to check that nodfiyData handles null by leaving mData as it is and only calling notify, not by clearing or replacing it. The lookup still toggles only the first match by itemId, so duplicate ids within one list behave as before. A test should show that tapping an interest changes only hobbyrecyList, that the main list's check state is untouched, and that each list renders its own items.